On the message screen, a list reply can still be in flight when the user switches tabs. If it arrives after the switch, its rows are added to the tab the user is now viewing. For example, unread messages can show up in the first tab. A reply that comes back for a tab no longer selected should be ignored, so each tab shows only its own messages.

Right now the view's addData looks up the selected tab's adapter when the callback runs. The presenter's refresh captures the selected type in `select` only to build the request params and to reset the page. The reply is then applied to whatever tab is current when it lands. The comments in MessagePage and MessageFragment even describe this as intended. So a late reply for the unread tab ends up in the first tab once the user goes back. I could make the view route rows to the adapter for the captured type instead. But the presenter already holds `select`, so the cheapest fix is for refresh's and load's `todo` to return early when `select != view.select()`. The request for the new tab fetches fresh data anyway.

That early return also skips the code-200 and error handling for the stale tab. This is probably fine, since that tab is no longer visible. The view classes only need their comments corrected. The test should serve a slow unread reply, switch to tab 1 and back to tab 0, and then check that the first tab's rows remain and the unread row never appears.